Several local names in the app no longer say what they hold, and this slows anyone reading it. In the data repository, the reference used to download the JSON file is called `audioRef`, and the cache-reading helper is called `readStringToFile` although it reads from a file. Other classes have the same problem with names like `s`, `wordtoSpan` and `danWei`. The names should match what the code does, and behaviour should not change.

At the moment `getFireBaseJsonData` builds a storage reference to "json/oog101_v2.1.0.json". It names it `audioRef` and calls `getBytes(1024 * 1024)` on it, which suggests an audio file is being fetched. The private helper `readStringToFile(File)` reads the cached JSON back line by line. Its doc comment says it returns "" when the file cannot be opened, and the caller passes that to `json2List`. "To" reads as if it writes, which is the opposite of what it does. I rename the reference `jsonRef` and the helper `readStringFromFile`.

The helper is private, so the only call site in this class is the cache branch, and it must change with it. I still need to search the project for any reflective or string use of the name, though that is unlikely. The same cleanup goes into the companion classes: the setter parameter in `JsonBean` (`setSound_name`), the row counter in `DescriptionAdapter`, the text variable in `GenerateWorkoutActivity`'s watcher, and the last-value label in `WeightChart`. No logic, literal, size limit or condition changes. Tests only need to confirm that the existing behaviour still holds, for example that an empty cache still yields an empty list.